Drawing a Manhattan-routed wire corrupts the wire's starting point. After the wire is drawn, the `from` endpoint holds view coordinates instead of model coordinates. Later uses of that point, and redraws, then come out in the wrong place. Drawing a wire should leave its endpoints unchanged.

In `ManhattanDrawer`, I pass `from` straight to `modelCoords.modelToView` and use the result as `from1` for the renderer translation. It behaves as if `modelToView` converts the vector in place and returns it, the way libGDX `Vector3` operations usually do. If so, `from1` and `from` are the same object. The caller's model-space point is overwritten with view coordinates, and anything that reads `from` afterwards sees the wrong values. That includes any later use of `from` in this method that expects model space. I should still check `modelToView` to confirm it mutates its argument.

The fix is to hand `modelToView` a copy via `from.cpy()`, so `from` stays in model space. I prefer this to changing `modelToView` itself, because other callers may depend on its current in-place behaviour. I should also check whether any later conversion in this method, for example of `to`, has the same problem. A test should draw a wire twice and assert that `from` is identical before and after drawing.